The generated data-binding classes get their default binding component from an opaquely named helper, `g_2.a()` in `b.k`, rather than from the standard data-binding API. Nobody can tell what it is or rely on it. Each binding's `inflate` and `bind` overloads should take the library's standard default component, so the code reads clearly and follows the data-binding library.

Right now the component-less overloads of this binding, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, pass `g_2.a()` to the deprecated overloads that do the real work. The name makes it unclear what that call returns. From how it is used, it is probably the default binding component. `DataBindingUtil.getDefaultComponent()` is the documented way to get it, and its return type should fit the component parameter of the deprecated overloads. I'll switch the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and change all three call sites. The deprecated overloads stay untouched.

The same pattern appears in many binding classes, such as BetDelayBinding, TopBetsBinding, BaseTitleBinding and VflEventBinding, so I'll change them all together. I still need to check whether anything else depends on `g_2`. Some comments still name `g_2.a()`, so they should be updated. A test should confirm that inflating and binding through the short overloads still produce a working binding, and that the component passed on is the one `getDefaultComponent()` returns.